Menu paths such as "ZongHeGuanLiPingTai", "YuJingTiXing" and "XiaoXiZhongXin" are typed as string literals in many places across the message adapter, fragment, menu card screens and work-plant view. A single typo breaks matching without any warning. Each path should be defined once and shared so renames and lookups stay consistent.

Right now MessageAdapter passes the literal "ZongHeGuanLiPingTai" to MenuUtils.menuClick as the top-level menu name. MessageFragment, MessageUtils, MenuCardActivity and WorkPlants compare bean.path against their own copies of the same literals. All of these must match the server's path values exactly. If any copy drifts, the icon, badge or click routing quietly falls through to the default branch, for example the abeyance icons. I'd rather give each module's bean class constants, such as ZongHeGuanLiBean for the platform and XiaoXiZhongXinBean for its sub-paths, and reference them everywhere. That is better than a single global constants file, because some beans already hold names like TransportMenuBean.TRANSPORTPLANT.

The values themselves must not change. Each constant has to equal the old literal character for character, or matching breaks. In this adapter the change only touches the argument passed to menuClick, plus the import it needs. A test should check that each constant equals its former string, and that clicking a message card still routes under the ZongHeGuanLiPingTai menu. Other call sites that still use the raw literals probably need the same treatment.